Choosing a Plex server type in the server form still shows the address and password login, which does not fit Plex. Plex users need to sign in with their Plex account, pick one of the account's servers, and have that server saved with its libraries.

Today the Column in ServerConfigScreen shows the same fields for every type except LOCALFILE. For LocationType.PLEX that means the host field and the password login, which cannot reach a Plex account. The fix is in two places. The sign-in itself goes into a separate composable, PlexSignInSection, which runs the sign-in flow and lists the account's resources. In the screen, a PLEX type renders only that section and returns from the Column early. I prefer this to wrapping every later field in another type check, which would tangle the existing branches. The spacing and the scroll stay the same.

ServerConfigState needs fields for the auth URL and the PIN. PlexResourceInfo needs the connection details. The mapper needs to turn the saved ServerInfo into LormetroServerConfig. A Robolectric test should cover the whole path: add a PLEX server, tap the sign-in button, see the waiting state and the opened VIEW intent, complete the stub sign-in, tap the resource, and check that the saved server and its libraries appear. A second server probably still needs membership.